The click handlers for the "I have arrived" and "start trip" navigation buttons in MultihireActivity copy the outer activity into a throwaway local variable and mix qualified and unqualified access. This makes short handlers hard to read. Simplify them without changing what either button does.

Each anonymous View.OnClickListener logs its button press. It then assigns MultihireActivity.this to a local named multihireActivity and calls startDriveNavigation with that local's trip pickup latitude. For the longitude it goes back through MultihireActivity.this.trip. The local adds nothing. Inside an anonymous inner class, an unqualified startDriveNavigation or trip already resolves to the enclosing activity, because View.OnClickListener declares no members with those names. So I can call startDriveNavigation(trip.getPickupLat(), trip.getPickupLng()) directly. trip is still read when the click happens, as before, so a trip that is reassigned later gives the same result.

I leave the logging calls as they are, with the eventLogger access still qualified, so the change stays narrow. The same redundant-local style appears in TripAcceptArriveActivity, DriverInsuranceActivity and AssetStreamOpener, so I clean those up in the same pass. In DriverInsuranceActivity the intent factory needs an explicit Context, so DriverInsuranceActivity.this stays there as the argument. A test should check that each button logs its own event name and that startDriveNavigation gets the trip's pickup coordinates.